Cloning a point track today gives a copy that shares its points list with the original. Calling setPoints or removeLastPoint on the clone also changes the original track, and for a smoothed track, its relative points too. Each clone should own its point lists, so edits to it leave the source untouched.

Right now AbstractPointTrack.clone() just returns super.clone(). That is a shallow copy, so the clone and the original hold the same points ArrayList, and also the same offset and smoothPoints. Anything that changes the list in place, such as removeLastPoint or setPoints, reaches both objects. SmoothedPointTrack has the same problem with relativePoints. The fix is to give the clone a new ArrayList that holds the same StatePoint references. I do not deep-copy the points themselves, and offset and smoothPoints stay shared as they are now. For that, points can no longer be final, since it has to be reassigned after super.clone(). clone() can no longer be final either, so SmoothedPointTrack can override it and copy relativePoints the same way. Its relativePoints field then also loses final.

Removing final from these fields widens what callers can do, so other code that assigns them probably needs a look. The two lists in SmoothedPointTrack have to stay the same size for smoothing to run. Copying both keeps them paired on each side. A test should clone a track, call removeLastPoint and setPoints on the clone, and check that the original's points and relativePoints keep the same size and contents. It should also check that the clone still holds the same StatePoint instances.